The invitation-received fragment is told whether it shows public invitations through two different argument keys: "isPublic" from the received tab and "IS_PUBLIC" from the group tab. Both callers should pass the same "isPublic" key, so the fragment reads one flag and the public setting stays consistent.

Today onCreateView in InvitationReceivedFragment reads isPublic with a nested fallback. It takes the "isPublic" boolean and, when that key is missing, falls back to "IS_PUBLIC", defaulting to false. A comment explains that the received tab sets one key and the group tab sets the other. That dual lookup covers for callers that disagree on naming, and any new caller has to guess which key to use. I'd rather fix the source than keep widening the fragment's tolerance, so the fragment reads only "isPublic", still defaulting to false, and the comment goes away.

The group tab, or whatever builds the fragment's Bundle there, probably still puts "IS_PUBLIC". It must switch to "isPublic" along with this, or that tab silently falls back to false. I also need to search the project for other producers of "IS_PUBLIC". A test should create the fragment from each tab and check that isPublic matches what the caller passed, including the default false when no bundle is given.